The preferences class reads its values through helpers whose names say little about what they do. Boolean flags come from something called a hash utility. The stored events metadata is parsed by a JSON call that takes the class before the string. The allowed-host set and the stored string maps also go through loosely named wrappers. I want these reads to go through clearly named preference, JSON and collection helpers, so the class is easy to follow. What each getter returns must not change, including the defaults and the null result when nothing was saved.

Today `AppPreferences` builds `allowedHosts` with `ArrayUtil.asSet` over three fixed entries. `getEventsMeta` calls `new JsonHelper().gson().fromJson(Meta.class, json)` and casts the result to `Meta`. The string-map getter uses `StringMaps.parseStringMap`. `isFeedback`, `isSessionJoin` and `isRehearsal` all read through `HashUtils2.getPref`. None of these names tell a reader what is going on, and the JSON call takes its arguments in the reverse of Gson's order. This class fits a wider naming cleanup that touches other classes too, such as the permission fragment moving to `Fragment` and `ResultReceiver`.

I'll build the set with Kotlin's `ArraysKt.toSet` over the same three strings, so membership checks behave as before. For the metadata, `new JsonBuilder().build().fromJson(json, Meta.class)` uses the usual (string, class) order, and the typed call makes the cast unnecessary. The string map goes through `CommonUtils2.parseStringMap`, and the boolean flags through `PreferenceReader.getBoolean`. I'm calling `PreferenceReader` directly instead of going through a wrapper like `PreferenceStore`, because writes in this class already go straight to `PreferenceWriter`.

Edge cases need care. As the comment notes, the `eventsMeta` string is null when the value was never saved. The new parser probably returns null for that input, as Gson does, but I still need to check `JsonBuilder` to be sure. The defaults stay the same: true for `is_session_join`, false for `feedback` and `is_rehearsal`. The map getter keeps its early return of null when nothing is stored.

Tests should pin down several things:
- Each unset flag returns its default.
- `getEventsMeta` returns null when unsaved and round-trips a saved `Meta`.
- `allowedHosts` contains exactly the three entries.
- The map getter finds a stored key and returns null when nothing is stored.